The rewards error handling relies on two helpers with unclear names, u_2.C2 and p_2.Q2. Nobody can tell at a glance which error item decides retryability or how codes are compared. The repositories also want to call handleException directly on a caught exception, and that form does not exist yet. The error-to-result mapping should be readable and keep today's behaviour: the first error item's code decides, compared case-insensitively. It should also be callable either way.

Today handleException(exception, noRetryApiExceptionCodes) turns any failure into RewardResult.Error. For an HttpException it parses the body into a list of RewardsErrorItem. It passes that list through u_2.C2 to pick one item, and the comment on the matching mapper in the datamodels package treats that as the first item. It then checks the item's code against the no-retry list, either by contains or by p_2.Q2(code, it, false), which is probably a case-insensitive equality. I'll express this with firstOrNull and equals(ignoreCase = true). The contains check becomes redundant but stays harmless. The DataMessageResponse mapper uses the same first-item helper and should get the same replacement, including its doc comment.

For the call style, I'll add an extension handleException on Exception that takes the same defaulted list and delegates to the top-level function. Both compile to static methods on the same file class with the signature (Exception, List), so one needs a @JvmName, here handleThisException. The Result companion has the same kind of clash between its extension and plain error/success functions, which also need distinct JVM names. I'm bounding T to Any on both functions, probably to match how RewardResult is used by callers. That still needs a look.

Edge cases: a null or empty error list, or a first item without a code, gives no code, and per the existing comment that goes to UnknownApiException. Tests should cover an exact match, a match that differs only in case, no match, an empty list, a null list, an unparseable body, and that the extension returns the same result as the top-level call.